The main screen's tabs come from the server, and the "home" and "my_lottery" tab keys do not map to any screen today. Those tabs fall through to the default branch, so users do not get the lottery home page or their own lottery page. They should open those pages.

In MainViewModel, the switch on a tab's key returns a fragment for keys like "jp_mine" and "mine". Any other key goes to the default branch. The backend now sends tabs keyed "home" and "my_lottery", and those keys have no case, so neither screen appears. The fix is two new cases that return HomeFragmentLottery.newInstance() and HomeFragmentMyLottery.newInstance(), plus their imports. I'm keeping them in the existing switch rather than adding a separate lookup so all tab routing stays in one place. The key strings have to match what the server sends exactly, and I should confirm "home" is not already handled elsewhere in the switch.

Those fragments live in the lottery fragment package, which probably has to exist or be added alongside this. The launcher change in StartActivity now forwards to the main screen, so the start run should show these tabs rendering. A test should check that each key yields its matching fragment type and that unknown keys still reach default.